When a network reader drops the TCP connection or shuts down, the client never notices. The receive path returns "no data" indefinitely, so the connection status stays CONNECTED even though the peer is gone, and callers keep polling a dead socket. The client should detect that the remote end has closed and report itself as disconnected. Separately, every client instance starts a large fixed thread pool that is never shut down, so discarded clients leave threads behind. Unused clients should not leave idle threads lying around.

Today receive() calls inputStream.available() first so it does not sit in the 500 ms read timeout when nothing is queued, and it reads only when available() is positive. Once the peer closes, available() stays at 0 forever, so receive() keeps returning null, which the comment defines as "no data, not an error". End of stream is never seen and close() is never called. That is why the status never drops to DISCONNECTED.

I want to keep the cheap non-blocking behaviour, so I'll leave the available() branch as it is. In the else branch I'll drop the socket timeout to 1 ms and do a real read. If the peer has closed, the read returns -1 and I call close(). On a live, idle connection it throws SocketTimeoutException, which I treat as zero bytes read. If bytes happen to arrive in that window, I return a copy trimmed to the count read rather than throwing them away. Afterwards I restore the 500 ms timeout so other reads behave as before. I'm choosing this over a blocking read or a heartbeat because it costs about 1 ms per empty poll and needs no change to the protocol. A test should have the simulated server drop the client, poll until getConnectStatus() is DISCONNECTED, and then confirm that connecting to a port with nothing listening still fails.

The executor is Executors.newFixedThreadPool(50) and is never shut down, which its own comment admits. Switching to a cached pool means idle threads end after 60 s, so an abandoned client eventually holds none. That is simpler than adding shutdown calls to every lifecycle path.